The transaction details screen sometimes draws the fiat amount highlighting in the wrong place. The span positions for the two fiat amounts live in one shared array that a background job fills while the main thread may be reading it or an earlier result is still queued. A declined transaction can also inherit leftover second-line positions from an earlier pass. The spans used on screen should always match the text posted with them, and declined transactions should carry no stale second span. Separately, a fee value that is not a valid number should show as zero, not crash the screen.

Right now `getFiatTransactionAmount` runs inside `inWorkerThread` and writes straight into `arraySpan`, the single `IntArray(4)` held by `TransactionVm`. It then posts the text to the main thread with `inMainThread`. The comment says the same instance is posted every pass. So a second pass can overwrite the indices while the main thread is still reading them, or before the first result's callback runs. The indices then no longer match the string passed to `onResult`. The DECLINED branch sets only slots 0 and 1, so slots 2 and 3 keep whatever an earlier full pass left there. That gives a phantom second span over text that is not on screen.

My fix is to have each pass build its own local `IntArray(4)` on the worker thread and copy it into `arraySpan` inside the `inMainThread` block, just before `onResult`. This way `arraySpan` is only mutated on the main thread, and it is updated in the same step as the text it describes. Each new local array starts zeroed, so for DECLINED slots 2 and 3 are 0. I keep `arraySpan` as the one instance that gets posted, because whatever observes it probably relies on that identity. I also rewrite the KDoc and the DECLINED comment to match. I don't take a lock or publish a fresh array to observers. A lock would not keep text and indices in step across the posted callbacks, and swapping the instance could break existing consumers, which still need a look.

Unrelated but close by, `getFeeFiat` calls `toBigDecimal()` on `clientTransaction.fiatFee`, which throws on a malformed string. Switching to `toBigDecimalOrNull()` lets it fall back to `BigDecimal.ZERO`, the same as a null fee. Tests should check three things: a DECLINED pass after a full pass leaves slots 2 and 3 at zero; the spans seen in `onResult` always index into the text passed with them; and a non-numeric fee gives a zero fee and no exception.